Several test classes carry their own copies of the same helpers: waiting for a particular toast text and building the server's pay-page URL for the last order. ShellTest also has to clear AppActivity's static login state by hand before each launch. These should be shared in the common test base so every test starts clean without duplicated code.

Today ChoosePayTest defines a toast(text) helper that waits until ShadowToast's latest text matches and then resets it, plus an orderUrl() built from server.url() and the current order number. ProcessTest has its own orderUrl() built from a.V().getServerUrl() instead, which I need to check gives the same base as server.url() before merging them. AccountTest's clickForToast repeats the same wait inline. ShellTest wraps launch in a start(audit) that zeroes AppActivity.state and g_uid, because those statics leak between tests. Any other test that launches AppActivity without that wrapper probably inherits stale login state.

I'll move the toast wait and orderUrl into SdkCase. The toast helper keeps the reset after the match so a following call must see a new toast. orderUrl stays an instance method because it reads the server field. The AppActivity static reset goes into SdkCase's setup next to the other static clearing, so ShellTest can call launch(server, audit) directly and start() can go. Callers then drop their local copies. ChoosePayTest also drops its ShadowToast import, while it keeps its orderNo. The existing tests, run after the move, are what will show the shared helpers behave the same as the copies they replace.